The calorie year view does not build. The chart call that should highlight the selected month does not resolve, and the year-info update passes nulls where the date bean expects text. The view should build, highlight the tapped month, and share the year.

When a month is tapped and location is 0, the code calls binding.lineChart.k(position, 0). The name k is unclear and does not match the chart's API. The intent is to highlight the entry at x = position in dataset 0, so I call highlightValue(position.toFloat(), 0). The x value has to be a float. The year-load path always publishes a CalorieDateInfoBean, even when the load fails. It passes null for three string arguments, and the bean probably declares those as non-null, so I pass empty strings in their place. The sibling weight fragments get the same highlightValue fix and switch to the bean's current field names.

I keep the positional constructor call rather than switching to named arguments with defaults. That way every field stays explicit and the order is unchanged. One thing to check: observers that treated a null start or end date as "year mode" will now get empty strings instead. A test should confirm two things. Tapping a month with location 0 highlights that month's point. Every load, including a failed one, publishes the year, isCurrentYear and dateType 2.